The static Music field on Assets is called `sound`, yet it animates and draws the golfer sprite: it plays swing sequences, draws the golfer icon and switches outfits. The misleading name makes the menu and gameplay code hard to follow. It should be named for what it does, across the code and the menu test.

Today `Assets.sound` holds a `Music` instance. Its callers use it for golfer visuals. `play(seq, ..., 50, false)` starts an animation sequence, `isFrame` gates the swing effect, `drawIcon` paints the golfer in the menu and on the course, and `setOutfit` picks the costume per mode. Anyone reading `Assets.sound.setOutfit(2)` would assume audio. Renaming the class itself would be a larger move and would touch its internals. Renaming only the field to `golfer` fixes every read site at low cost. This is behaviour-neutral: same object, same calls.

Every reference has to move together: GolfGame's outfit reset, GameScreen's bunker check, address and shot-effect sequences, and MainMenu's confirm flow and outfit choices. While there, I also rename MainMenu's `setSubState` to `setMenuCursor`, because it writes `menuCursor`. I rename Settings.offsets to `holeTableSizes`, because it holds leaderboard sizes. MenuJobsTest must follow the new field name. It still checks that confirming item 6 starts playback, that `gameMode` stays 0 until playback ends and then becomes 7, and that sequence 1 can be played and stopped without drawing trouble.